The call history list, and the call detail screens for live and saved recordings, sometimes fail to show the "time ago" label for a call. Whether it appears depends on turning the hour-and-minute text back into a date, which has nothing to do with the elapsed time itself. When that round-trip fails, the label is never set. In a recycled list row, that probably leaves a stale value from another call. The label should always reflect the time between the call and now, every time a row or screen is shown.

In the history adapter's row binding, the code formats the call date and the current date with the `hours` formatter, which keeps only hour, minute and AM/PM. It then parses both strings back into `d1` and `d2`, catching `ParseException`. Only when both are non-null does it compute `diff` from the full `Date` values and set `viewHolder.date`. The parsed dates are never used for anything except that null check. The elapsed time already comes from `currentdate.getTime() - tempItemList.getDate().getTime()`.

So the round-trip is only a gate, and a fragile one. If parsing throws, for example because the AM/PM marker or another locale-dependent piece doesn't read back cleanly, the stack trace is printed and the label is skipped entirely. This is a recycled row. A skipped `setText` therefore probably leaves whatever text the previous call put there, which is worse than showing nothing. I could try to make the parse more robust, say by pinning a locale on the formatter, but that would still fix a step that contributes nothing. The cleaner fix is to drop the parse and compute `diff`, `diffMinutes`, `diffHours` and `diffDays` unconditionally, then pick the label with the same branches as before.

I'll keep `calltime` and `currenttimetemp` in the adapter, because they still feed the existing `Log.e` line. I'll reword the comment to say they are only logged. Once nothing parses, the `ParseException` import becomes unused and goes away. The branch conditions and format strings stay as they are, as does the worked example in the comment: 5,400,000 ms gives 30 minutes, 1 hour and 0 days, which shows "1 hour ago". The full-date subtraction still means a call from an earlier day counts its whole days, and one at least 24 hours old falls into the first branch, which shows only the hour.

The same parse-then-null-check pattern exists in `ItemSelectSavedActivity` and `ItemSelectActivity` around `TvtimeElapsed`, so both get the same treatment. In each of them `currenttimetemp` was only fed to the parse, so it goes too, along with the `ParseException` import. Their arithmetic differs from each other and from the adapter. The saved activity divides without the modulo. The live activity peels off days, then hours, then minutes with remainders. I'm leaving those formulas and their branch texts untouched, because the goal here is only that the label is always set.

A test should pin down that the date label is set on every bind, whatever the outcome of formatting the hour text. A case with a formatter or locale that previously broke the parse would be especially useful, since that is where the label used to go missing. It should also check the boundaries in the adapter. A diff under one hour shows minutes and "ago" followed by the hour. A diff of exactly one hour up to just under two uses the singular hour string. Larger same-day diffs use the plural. Anything of a day or more shows only the hour. For the two activities, a similar check should cover that `TvtimeElapsed` receives text whenever it is non-null.